The human player's name, status line and portrait label still read from the server profile stored on the session. The rest of the game, including the lobby actor and the player seat, now reads the player's data from the saved progress. So this class breaks whenever the session does not hold that profile. The name and status should come from the same saved progress as everywhere else, and the name shown should be kept short. Also, the pulsing scale on the target-selection buttons should run through the countdown system the rest of the UI uses.

Right now `updateNameLabel`, `getName` and `getDetail` all cast `session.data` to `ServerData.Profile`. The name goes through `gameLogic.formatName` and the detail returns the profile's `status`. Other classes have already moved to `ProgressSchema.Progress` held in `gameController.value`; the lobby's `MainActor` reads `playerName` and `iAvatar` from it. So this file is the odd one out, and its cast fails once the session no longer carries a profile. I'll switch all three accessors to cast `gameController.value` to `ProgressSchema.Progress`. The name will be `playerName` passed through `TextUtil.truncate(..., 5)`. That helper is already used elsewhere, and it means I no longer depend on `gameLogic.formatName`. The detail will read `status` from the progress object. The cast stays unchecked, so I'll update the comment in `getName` to say it now assumes `gameController.value` is a Progress. I should probably check that Progress really has a `status` field. I should also check what `TextUtil.truncate` does with names of five characters or fewer, or with a null name.

The target-button loop currently builds a `Tween` via `button.createScale(2f, 2.5f)` and sets 0.35 seconds with `Easing._1_InOut`. It then pushes the tween's target into `buttons` through a raw `ObjectList` cast, which is awkward. I'll create a `LoopCountdown` from `button.stage.createLine(2f, 2.5f)` instead, using `setAllDurations(0.35f)` and the same easing. Then I add the button itself to `buttons`, which removes the raw cast. The old `Tween` and `ServerData` imports go away.

A test should set a Progress on `gameController.value` and check that `getName` and the label both match the truncated `playerName`. It should also check that `getDetail` returns `status`. For the target buttons, it should confirm that each one ends up in `buttons` and that its animation runs from 2 to 2.5 over 0.35 seconds.